Squirrels fall asleep at night even when they should not: on the client side, in water, while riding, while already asleep, or when tamed but not sitting. At night they should sleep at once only under the same conditions as the random daytime sleep.

The sleep condition in func_70071_h_ is written as a long chain of && terms followed by a trailing || term: on ground, no target, and not daytime. Because && binds tighter than ||, that night term stands alone as a separate branch. When it holds, setSleeping(true) runs without any of the other guards: field_72995_K, func_70090_H, isSleeping, func_184218_aH and the tamed or sitting check. It also runs on every tick of the night. The comment already describes only the first branch, which hides the problem.

I'll make the two triggers real alternatives: the 1-in-250 roll from func_70681_au, or the night-on-ground case. Both sit inside the shared guards. I prefer grouping them over a second if block that repeats every guard, since duplicated guards drift apart. The night case already requires no target, so its overlap with the untamed check does no harm. A tamed squirrel that is sitting can still sleep at night. nextInt is still rolled only after the earlier guards pass. Tests should check several cases at night:
- An untamed squirrel on the ground sleeps at once.
- A tamed squirrel that is not sitting stays awake.
- A squirrel in water or riding stays awake.
- Nothing happens on the client.

In daytime, only the random roll should apply. The comment also needs updating, and the wake-up logic probably needs a look so it does not fight the night trigger.